The flight search steps each keep their own copy of the same small Compose helper that remembers a lazy list's scroll state. The date step also has one. These should be gathered into one shared place, so that the steps behave alike and the duplicate code goes away.

DatesStepSupport has a rememberListState that only wraps rememberLazyListState. It is there so the Java-side DatesStepKt can get a remembered LazyListState when the caller leaves the default. FlightNumberStepSupport repeats the same wrapper and also has rememberScope around rememberCoroutineScope. I'll point both call sites at the helpers in ResultsStepSupport, which probably already exposes rememberListState and rememberScope with the same (composer, int) calling shape. Then I can delete the local copies rather than keep thin forwarding methods.

Once the wrapper is gone, the rememberLazyListState import in this file is unused. The LazyListState import is probably still needed for the list code that uses it, so only the one import should go. Behaviour should not change: the default path still remembers a list state that starts at the top. A test should confirm that the scroll position on the dates step survives recomposition. Any other callers of DatesStepSupport.rememberListState still need a search.